Banner and tutorial fragments serialize and deserialize their offline cache through the "2" JSON helpers, while the rest of the app uses the standard ones. The goal is one consistent JSON path for cache reads and writes, so cached banners and tutorial lists keep loading when the network returns nothing.

In CptSmallBannerFragment, the network result is written through cacheBanner, which stores JsonUtils.toJson2(bean) at the cache dir plus "." plus the URL's cache key. When the response is null, the fragment reads that same file back with JsonUtils.fromJson2 into a BannerBean. If both fail, it reports "001". The same pairing exists in CptBannerFragment, BannerFragment, the Tianzige and horizontal-drag tutorial fragments and TutorialsSortFragment. I want every one of these on the standard toJson/fromJson.

What matters is symmetry. The writer and the reader for each key must use the same serializer, or the fallback may fail to parse and leave the bean null. So I switch both call sites in each file together rather than one at a time. Files written earlier by toJson2 will now be read by fromJson. If the two formats differ, that read could yield null. That falls through to "001" rather than crashing, but I should check how JsonUtils handles it. Remaining callers of the "2" helpers still need a look. A test should round-trip a BannerBean through the cache path and then read it back.